In the class that builds an exact copy from a PDF blueprint, the default title, description and author strings are assembled from many tiny concatenated fragments: a separate " ", "-" or "--" literal for every space and dash. The same pattern appears in the PDF Keywords metadata and in the barcode text. This is hard to read and easy to get subtly wrong when someone edits a separator. The expression should be tidied so each separator reads as one literal, while the resulting text stays exactly the same character for character, since it is stamped into documents and barcodes.

The code that builds the Alfresco fallback metadata has three cases. When `title`, `description` or `author` come back empty from the `cmis:propertyString` elements, the code builds a default. The title is made from the two parts of `protocol_number` split on "_", plus the sanitised `thema`. The description joins the employee `uid` and `sn`, `document_keeping_time`, `document_gradation` and `document_priority`. The author joins `uid` and `cn`. Later, the same protocol pair feeds the "Keywords" entry in the info map given to `stamper.setMoreInfo`, and the `Barcode128` code. Every separator is written as `" "+"-"+" "` or `" "+"--"+" "`, which is noise.

The fix is to fold each run of adjacent literals into one: " - " and " -- ". The compiler cannot fold these literals, because concatenation groups left to right starting from a non-constant value, but the output is identical. I could pull a helper out for the repeated `split("_")[0] + " - " + split("_")[1]` expression, or a separator constant. But the aim here is readability with zero behavioural risk, and a plain literal is the most readable form. So I'm keeping the change local to the string expressions. I'm leaving the splitting, trimming, null checks and the `replaceAll` on `thema` untouched.

I need to be careful that every merged literal keeps the same characters. It should be a single space on each side of a single or double dash, with no dropped or doubled spaces. The barcode value especially must not change, because existing scanned copies would stop matching. The Keywords string keeps its Greek prefix "Ακριβές Αντίγραφο του " unchanged, and I'm only touching what follows it. Existing edge cases stay as they are. A `protocol_number` without an underscore still throws on index 1 and still lands in the surrounding catch. I'm not changing that here.

Nothing else in the file or project needs to change, because the produced strings are unchanged. A test should feed known values into the fallback paths and assert exact strings. For example, protocol "123_2024" should produce a title beginning "123 - 2024 -- ", and Keywords and barcode should both contain "123 - 2024". An author of the form "uid -- cn" and the description joined with " -- " should match byte for byte what was produced before.